When the page metadata comes back from the web view, the callback hands its "show the panel" work to the parcel-writing helper and writes its log lines through a web view security class. Both are unrelated homes. The callback should use a clearly named main-thread launcher and logger, so the code reads honestly and those classes stay focused.

Today ScriptResultCallback parses the page metadata and asks the WebViewPanel for the height in pixels. It then calls ParcelWriter.launch(true, …) to run ShowWebViewTask, probably on the main thread. A JSON failure and empty metadata are both logged through WebViewSecurity. ParcelWriter should only write parcel headers and fields, so a thread launcher does not belong in it. Logging has nothing to do with web view security either. I am moving the launch to a small main-thread class. With true, it posts the block to a Handler on the main looper; with false, it starts a new Thread. The two log calls go to a logging class that writes the warning with Log.w and the debug message with Log.d, both tagged "OneSignal".

The behaviour and the message text stay the same. The parcelables, such as ParcelableFlags, move to the renamed header helpers at the same time. Any other callers of ParcelWriter.launch or the WebViewSecurity log methods still need a look. A test should pin down three things. With good metadata, ShowWebViewTask runs on the main looper and sets the height to the rounded rect.height times density, then makes the view visible. With bad JSON, the warning carries the snippet of at most 100 characters. With empty metadata, nothing is posted.